Several names in the measuring camera screen and its helpers say something other than what they hold, which makes the code hard to follow and has already led to wrong comments. The save-callback flag is read as "did the save succeed", but it really tells whether a height-mode save with a toast happened. The sensor value called azimuth is actually roll. The app-wide database accessor is named like a single DAO although it returns the whole session, and the media-type argument is a bare 1. The names and comments should match what the values mean, with no change in how the app behaves.

Right now the photo-saved listener in Camera2Activity takes a boolean called isSuccess. The comments built on it claim the view and mode reset only after a successful save, and that the shutter comes back whether or not the save succeeded. That does not match how the flag is used. When it is false, the code parks the record's distance in distanceView, which is what a range-mode save does. When it is true, it runs the reset on the UI thread. The CameraManager interface already calls this parameter showSnackBar, which is a third meaning. I'll name it showToast in the interface, in Camera2Activity and in CameraActivity, and rewrite the comments to say that the reset follows a height-mode save that shows a toast.

In the sensor handler, index 2 of getOrientation's output is stored in a variable called azimuth, right under a comment saying index 2 is roll. Both the range formula, |tan(roll)| times eye height, and the height formula, |tan(π/2 + roll)| times the parked distance, use that value as roll. Renaming it to roll makes the code agree with its comments. While I'm there, the throwaway style local that only feeds applyPattern can go, and "0.00" can be passed directly. CameraActivity has the same pattern twice, so it gets the same treatment. The height branch still parses the parked distance with the same DecimalFormat that wrote it, so a decimal comma still reads correctly. I'm leaving that untouched.

MyApp's static getDistanceDao returns a DaoSession, not a DAO, and the fields behind it are called distanceDbHelper and distanceDao even though they hold a DaoMaster and a session. I'd rather rename these to daoMaster, daoSession and getDaoSession than add a second, correctly named accessor next to the misleading one. Keeping both would leave two ways to reach the same session. That means every caller needs updating: the save threads in both activities, TestSupport.save, and MyApp's own getDbHelper. Anything else that calls getDistanceDao will fail to compile, so the compiler will point out any caller I miss. The fully qualified AdManagerProvider call in onCreate can become an import while I'm in that file.

Calls to MediaFileUtils.getOutputMediaFile(1) appear in both picture callbacks here, in CameraManager and in SettingsTest. I'll pass the image media-type constant instead. I still need to confirm the constant exists in MediaFileUtils and equals 1, so the folder chosen does not change. In CameraManager, I'll clean up the related names too. The stored string is a distance, not a title. appContext holds whatever context getInstance was last called with, probably an activity. hasPreviewCallback really records whether the one-shot preview callback is in use.

The main risk is accidentally changing a condition while renaming. The branch on the flag has to stay exactly as it is, with the negation kept, so range saves still park the distance and height saves still reset. The roll rename has to keep Math.abs and the π/2 offset unchanged. Note that getInstance overwrites the static context on every call, just as it does today. I'm only renaming it.

For tests, SettingsTest should still find "Ranges" as the parent folder name when it uses the constant. TestSupport.save should still insert through the session. It would also help to pin down the end-to-end behaviour. A range-mode save should leave the formatted distance in distanceView. A later height-mode measurement with the same roll should read that value back and add the eye height, so the 2.74 and 3.16 worked example in the comments still holds.